The stops screen no longer lines up with the rest of the app. It still calls the old location, navigation, analytics, banner, search and list helpers, some of them under unclear names, so it falls out of step with the shared code around it. The favorites click handlers now open this fragment directly. I want the stops list, its selection actions and its permission prompt to use the current shared APIs. Nearby, map, search and stop screens should open with the right arguments. Fast-scroll section letters should show again in the all-stops view.

StopsFragment still depends on helpers the rest of the app has moved away from. It reads locations through LocationProvider.getFirstRepository().getLastLocation() and getSecondRepository().getLatest(). It posts UI work through a ViewUpdater and shows its title with FragmentBanner.show. Stop filtering goes through ThemeWrapper.matches. Its adapter implements a SectionTitles interface. The RecyclerView code is the hardest to read: it calls m, R and p0 on the list, and lp.a.d() on layout params. I can't tell what those names mean from the call sites. I'll write them as the intent they clearly carry: addItemDecoration, getChildViewHolder, scrollToPosition and absoluteAdapterPosition. The three loops that refresh StopViewHolder direction, and in two of them distance, then read plainly.

The need comes from the surrounding code moving on. FilterState now exposes mode, a nullable place and a nullable filter. The favorites click listener's fallback branch casts its target to StopsFragment and reads args.regionId from it, so the fragment has to be the real nearby entry point. The route types have changed too. NearbyArgs takes the place before the filter text, so every call site that builds it swaps those two arguments: the nearest and map menu items, and the show-nearby selection action. StopRouteArgs takes a list of stop ids. The from and to actions go through SearchArgs. The map action builds MapArgs with a "stops" kind and the selected ids.

For the small helpers I'll follow the shapes the new APIs expect and not wrap the old ones. Analytics.onMenuItemClick now takes a context, so ScreenNames goes away. logParcelSize becomes an extension on the bundle. The banner call is showMessage. The database is read with getStops(), and place coordinates are read as properties. Search uses TextSearch.contains on name, street and id.entityId. The street needs a non-null assertion after its null check, since it is probably a mutable property. The handler callback moves from ViewUpdater to MainHandler, but handleMessage keeps its structure.

The permission row changes meaning a little. The fragment implements RetryListener, not FavoriteSource. onRequestLocation becomes onRetryClick, and after the permission flow returns it hides adapter.permissionItem. locationAccess becomes a reference to LocationPermissionFlow itself, not a new instance. For fast scroll, the adapter implements FastScrollRecyclerView.SectionedAdapter. getSectionName keeps the existing rule: an empty string outside STOP_ALL, otherwise the first character of the stop's name. The comment's warning about empty names still holds.

Nullability is where edge cases appear. collection is now nullable, so it is dereferenced with !!. StopDelegate wants non-null values, so its place, fallback and location source are asserted. If neither the filter state nor the first repository has a place, building the adapter throws. That case needs checking on a fresh install without a location. The listener calls in onPause also need a look against the repository API before I trust them.

Tests should check that the nearest and map actions produce NearbyArgs with the place and filter in the right positions. They should check that the section name is the first letter only in all-stops mode and empty otherwise. The search filter should match on name, street or entity id and skip stops hidden from search. A retry click should hide the permission row. Tapping a stop outside selection mode should open a StopRouteArgs holding a single-element list.